The test classes for protocols, input parsers and threaded commands carry leftover bookkeeping in their comments. Class Javadocs open with labels like "Job 6:", and several inline comments explain what the behaviour "was" before a fix, such as "was an error" or "was a path relative to the working directory". A reader does not know what these job numbers refer to, and the history belongs in version control. The comments should describe only what the tests check now, so the suite reads as plain specification.

In ProtocolsTest the class Javadoc starts with "Job 6:" ahead of a sentence that already explains itself: file: URIs name one file, a directory or a wildcard pattern, cifs: goes to jcifs, http: is read from a loopback server, and user:// counts from 1. InputParsersTest opens its Javadoc with "Job 5:" and XQueryCommandTest with "Job 15:". There are also three inline comments in ProtocolsTest that end with a parenthetical about the old behaviour. One is on the unique-id check for the '//' collection listing ("was the URI less the length of its name"). Another is on the non-numeric user:// index ("was an error"). The third is on the file://localhost/ write ("was a path relative to the working directory"). These job labels and "was" notes probably come from a phase-by-phase work list. They mean nothing to someone reading the tests later.

I want to fix only the wording, not the test logic. I drop the "Job N:" prefix and capitalise the next word where it now starts the sentence: "Commands that run..." in XQueryCommandTest. In InputParsersTest the sentence already begins with fn:doc, which stays as written. In the inline comments I keep the statement of current behaviour and cut only the parenthetical, because that part still tells the reader what the assertion below it checks.

The assertions, test names and string literals stay as they are, so the tests check exactly what they checked before. After the edit I should search the test tree for any other "Job " prefixes or "(was ..." notes, so the cleanup is consistent. I cannot say from here whether more of them exist.